After switching between the cumulative and month tabs on the app home page while no end date is set, the next date range the user picks probably does not reload the figures. Every date change after a tab switch should refresh the panels. The employee detail view needs the same fix.

In tabSelected, each known tab loads its figures, then sets tabSelect to true and calls clearDateRange. The flag exists so that the enddate change caused by clearing is skipped once in beforePropertyChanged, which also resets the flag. When enddate is already null, clearing it probably fires no property change, so the flag never gets reset. The next real enddate change from the user is then swallowed, and no reload happens.

I will raise the flag only when getModel().getValue("enddate") is non-null, because only then is there a change to skip. Another approach is to reset the flag after clearDateRange returns. But that depends on whether the clear fires its change at once or later, and I have not checked that. The field comment should describe the new condition. EmployeeDetailPlugin has the same pattern and needs the same fix. A test should switch tabs with an empty range, then pick a range, and check that the panels reload. It should also confirm that a switch with a range set still reloads only once.